Our Robolectric tests keep their shared steps in two places. The account and sync tests inherit one set of helpers for signing up, filling the login form, restarting and closing the main screen. The home-screen tests inherit a different base and carry their own copies of touch, text and wait code. On top of that, single tests define private helpers, such as reading the signed-in user from the cache or creating a notebook. I want one common test base that every one of these tests extends, so each step is written once. The tests must keep checking exactly what they check today.

Today AccountTest and SyncTest extend BackendTestSupport. From it they get PASSWORD, fill, close, restart, reachMain, signUp, openLogin, waitForToast and waitForDialog. The home tests extend AppTestBase instead. AppTestBase only starts StubServers and offers waitForStart, so those tests import MotionEvent, Fragment, BarLineChartBase, GZipUtils, MyHttpClient and DictCache to build their own helpers. AccountTest also keeps a static user() that casts DictCache's "KEY_USERENTITY" entry to UserEntity. SyncTest keeps an addNoteBook that copies the fields EditNoteBookActivity sets on a new notebook. The same app start and lookups are therefore written in several places, and they can drift apart.

I could leave BackendTestSupport in place and have it extend AppTestBase. That only adds a layer, and the home tests would still miss the login and notebook steps. Instead I'll move everything into AppTestBase, which already owns the stub servers and the looper wait. It takes PASSWORD, the sign-up and sign-in flow, opening the main screen, touches, text reads, dialog and toast waits, a signed-in-user accessor and addNoteBook. While the names move, I'll make them say what they act on. fill becomes fillLogin, close becomes closeMain, and user() becomes signedInUser(). A bare "close" or "fill" is unclear once the base also serves tests that never touch the login screen.

restart changes shape. It stops returning the main-screen controller. Its result is passed to a separate openMain step, probably so tests can stop at the screen that restart leaves them on. Call sites in AccountTest and SyncTest become openMain(restart()). addNoteBook now returns the whole MyNoteBook instead of its id, which other callers can use. So SyncTest reads .NoteId where it needs the key for SynchroAPI.DeleteObject. SyncTest also builds the delete payload from signedInUser() instead of its own DictCache cast. That drops its imports of DateTime, DictCache, UserEntity, MyNoteBook and UUID. AccountTest drops DictCache and UserEntity the same way.

The base also gains a mainController field, which an @After method closes and resets to null. It is meant for tests that open the main screen through the shared signed-in start. AccountTest and SyncTest open and close their MainActivity controllers by hand and never set that field. Their explicit closeMain calls must therefore stay, and there is no risk of closing a controller twice. SyncTest keeps using main.get() as a Context after closeMain, to clear the local data files. That worked before with close, and closeMain needs to keep the same teardown so the behaviour holds. After the move, nothing I know of uses BackendTestSupport any more. It can probably be deleted, but I need to search the whole test tree for other subclasses first. The home tests also need their private helpers replaced by the shared ones. The same goes for their now-unused imports of LoadingActivity, LoginActivity and getMainLooper.

The assertions themselves don't change. They still cover the toasts "请输入用户名" and "请输入昵称" and the "用户名或密码错误" dialog. They still check the "默认弹幕池" default notebook, the stored KEY_USERINFO containing "listRollerPool", and the recharge flow. That flow rejects "NB-0001" until StubServers.backend.acceptCode and then sets isVip with an expiry more than 29 days out. The sync checks stay too: the 30 s push log, the "本次上传1条数据，下载0条数据" toast, and the server-side delete that reaches the device on the next start.

Since the work only moves code, the tests themselves are the check. AccountTest, SyncTest and the home tests must all compile against the single base and pass as before. I'll also watch that the stub servers still start once per class through the @BeforeClass in AppTestBase.